PaymentComponentDefinition passes its dependencies to PaymentComponentImpl using named arguments, and those names no longer match the constructor's parameter names. So the definition fails to compile, and the cart screen that depends on this component breaks. The definition needs to use the current names again.

The definition builds PaymentComponentImpl with eleven named arguments. Each one resolves through scope.get() by its declared type. The constructor's parameters have probably been renamed to shorter names: checkRevises, getDeliveryAgreement, acceptAgreement, shouldAcceptAgreements, navigator, isAuthorized, interactor and analyticsInteractor. The old names like deliveryCheckRevisesUseCase and cartAnalyticsInteractor therefore no longer bind. Resolution goes by type, not by name, so renaming the arguments changes nothing about what gets injected. resourceInteractor, deliveryAnalyticsInteractor and appsRepository keep their names.

I am keeping named arguments rather than switching to positional ones. With eleven same-shaped scope.get() calls, positional order could quietly swap two parameters whose types happen to be compatible. I should check the constructor for any parameter with a default value. A check that the cart view model's graph resolves would pin this down, for example a Koin module verification.